A formula's text description has two problems. Operators shown in bracket form, as a function name with parentheses, print only their first operand, so the description is incomplete and misleading. Calling toString on a formula that has no root element yet fails instead of showing an empty expression.

Right now toString always passes getRootElement() to buildFormulaExpression. A formula that has no root element yet, probably one still being built, hands null to the builder, which reads the element's type and will likely fail. Showing the name followed by empty brackets is better than failing. So I guard the call and use an empty string when the root is null. I put the guard in toString rather than in buildFormulaExpression because the recursion only works on elements that exist.

In buildFormulaExpression, when operator.getOperator().hasBracketPresentation() is true, the output is the alternative name and "(", then only operand 0, then ")". The second operand is lost. I add " ; " and operand 1 before the closing bracket. This assumes every bracket-style operator has exactly two operands, which I still need to confirm for each one. A test should check that a bracket operator prints both operands with the separator between them, and that a formula with a null root prints its text followed by " []".